The A4 check, covering the first start from the launcher, lives in two places. The app-start test walks the launcher login screen to the first-run page and on to login. A separate test in the login-jobs suite repeats that walk and also checks the register button. A4 should be covered once, in the app-start test, including the finishing launcher and the register path.

Today AppStartTest resolves the launcher intent and checks that it points at LoginActivity. It then sets up that activity and moves on to OpenShopGuideActivity. From the guide it prints the visible texts, taps tv_login_shop, and inspects the login screen. LoginJobsTest has firstRunPageOpensLoginAndRegister, which goes over the same ground. On top of that it asserts that the launcher LoginActivity is finishing and that tv_register opens RegisterActivity. Two tests on one journey can drift apart. The app-start test is the natural home for A4, since its doc comment already describes this start.

I'll fold the two extra checks into AppStartTest: the isFinishing assertion right after setup, and a tap on tv_register expecting RegisterActivity. Both go before the existing login tap. Both taps act on the same guide instance, just as in the old test, so the later login check still works. I'll then delete the LoginJobsTest method and drop A4 from its class comment. The doc comment here will name A4 and mention register. The README output keeps printing the guide's texts.